The events screen's scaffold content no longer matches the rest of the app. The period selection state now uses a start/end date model instead of the older year-period type. The period selector and the report menu composables have also renamed their parameters. Because of this, the events screen doesn't compile against them. Update the events scaffold content so it builds again and keeps its current behaviour: opening and dismissing the period menu, picking a preset or custom period, and choosing a report.

Right now EventsScaffoldContent takes selectedPeriod as a State<YearPeriod> and imports YearPeriod from the datemodels package. It calls MilkPeriodSelector with expanded, onPeriodSelected and onCustomSelected, and calls EventReportMenu with onSelect. The other composables and the period model have moved on: the period is now a StartEndDate, the selector expects isExpanded, onSelected and onCustomRangeSelected, and the report menu expects onSelected. Those call sites are stale, and that is the whole problem.

I'll do a straight rename at each call site and leave the logic alone. I'll swap the import and the parameter type to StartEndDate, and bind the same lambdas to the new parameter names. periodMenuOpen stays as the expansion flag. onDismiss still clears it, and the selection callbacks still don't reset it, as the comment says. The preset and custom callbacks keep forwarding to eventsViewModel.changeSelectedPeriod and changeSelectedPeriodCustom. I could add adapter overloads in the selector to keep the old names working, but that would leave two vocabularies around for no benefit. The report menu's when over the selected item is unchanged, including the empty-list path through setMilkReportFail.

Two things still need a look. The caller that passes selectedPeriod probably needs to supply a State<StartEndDate>, most likely from the view model. I should also check that changeSelectedPeriod and changeSelectedPeriodCustom accept the types the new callbacks emit. A test or preview should confirm that choosing a period updates the view model without closing the menu, that dismiss closes it, and that report selection still routes correctly, including when the list is empty.